When a query returns more rows than StorageThreshold, the driver should treat it as an unfinished job, poll it, and read the full result from the job's destination table. Every row should come back in the query's order, and the read should go through the storage path. Today this large-result route is not covered by a test, and it is unclear that it returns all rows correctly.

Each ConnectionProperties keeps its own RowQueue field, and getRowSink hands out the raw items vector. The threshold route probably runs nested loaders in fresh contexts. getStorageColumns, for example, builds a new ConnectionProperties around the request. So rows those loaders produce can end up in a queue or vector the outer request never reads. I am moving the queue into the attributes under "rowqueue", created lazily inside a synchronized block, so the request and its nested loaders probably share one queue. I am also making getRowSink return the context itself, whose add copies the item into the current item and commits it. This replaces appending quietly to a list. Whether nested contexts really share the attributes object still needs a look.

The test should query four rows with StorageThreshold at 2 and PollingInterval at 0. The output should start with all four rows, 4/dee through 1/ann. The ORDER BY id DESC checks that the storage read keeps the order, and the "storage|" marker checks which path ran. Passing the output as the assertion message makes a failure readable.